The AppLovin interstitial callbacks publish their ad status events through a bus method with an unreadable name (OooOO0O) rather than the standard post call. Other classes are moving to the standard greenrobot EventBus API. These ad events should use that same named API, so the code is readable and consistent and subscribers keep getting the same Size events.

In AppLovinAdapter, four of the interstitial listener callbacks send a Size event with EventBus.getDefault().OooOO0O(...). Four callbacks do this: display failure (2,4), displayed (2,2), load failure (2,3), and the loaded path (2,1), which also calls showAd when holder.ready is set. The method name is unclear. Nearby classes such as RemoteConfigManager and BillingManager are switching the same call to post, and the upgrade activity now registers and unregisters on org.greenrobot.eventbus.EventBus.getDefault(). Ad events should go out through the same post on that bus. Otherwise subscribers registered there may never receive them.

I only swap the method name. The event payloads, their order relative to loadAd and showAd, and the retryCount logic stay as they are. I still need to check that the EventBus import in this file points to the greenrobot class so that post resolves. A test should subscribe to Size on the default bus, trigger each callback, and assert that each one delivers exactly one event with the expected pair.